SQL Server is missing as a bridge of its own. The JDBC catalog describes Azure SQL Database and Azure SQL Data Warehouse, both on the SQL Server import code, but no entry describes plain Microsoft SQL Server. Users want a distinct SQL Server import bridge, with its own description, so the bridge list presents on-premises SQL Server correctly rather than only through Azure-labelled entries.

Today the bridge specification literals in MBLST include two entries that point at the "JdbcSqlServerImport" implementation: BRIDGE_SPEC_JDBCMICROSOFTAZURESQLDATABASE_IMPORT and BRIDGE_SPEC_JDBCMICROSOFTAZURESQLDATAWAREHOUSE_IMPORT. Each pairs that implementation name with its own description key. There is no literal for plain SQL Server. The new SqlServerImportBridgeInterface needs one, because its getSpecification passes a literal to MIRModelBridges.buildSpecification together with MBI_JDBCMSQL.prefix(). I'll add BRIDGE_SPEC_JDBCMICROSOFTSQLSERVER_IMPORT using the same "JdbcSqlServerImport" name and a new description key, "bridge_spec_jdbcmicrosoftsqlserver_import_description". I'll place it alphabetically between the Azure entries and Oracle. Reusing one of the Azure literals would compile, but the SQL Server bridge would then show Azure wording, so a separate literal is the right choice.

The description key has to resolve somewhere, probably in a message resource bundle next to the other bridge_spec_* keys. I need to check that the entry exists, or the bridge will show a missing-message placeholder. The bridge registration, and the catalog that maps the registration name to this interface class, also need a look. A test should build the specification through SqlServerImportBridgeInterface, confirm it uses this literal and resolves a non-empty description, and confirm the two Azure specifications are unchanged.